The main activity has small readability problems. The onStart guard compares the orientation to a bare 1. The options-menu preparation copies Title into a throwaway local before testing it. The dialog button styling keeps a Resources local and a Drawable local that are each used only once. I want these spots cleaned up so their intent reads directly, with no change in behaviour. This matches the tidy-up going on in the other activities.

Right now onStart returns early unless orient equals 1. The value 1 is what Configuration.ORIENTATION_PORTRAIT stands for, so the test really means "only proceed in portrait", but a reader has to know that. I'll compare against the named constant instead. Because the value is the same, the check behaves exactly as before. Naming it also fits the Build.VERSION_CODES.KITKAT and Color.TRANSPARENT substitutions being made in the Logo activity.

In onPrepareOptionsMenu, Title is copied into a local int i, and that copy is taken twice: once before the Scan check and again before the Send check. Nothing writes to i in between, so reading Title directly is equivalent and removes a variable that only hides what is being tested. The Scan branch still shows the item disabled when Title is 1 or 2. The Send item is still enabled only when Title is 1.

For the positive button, the res and background locals each have one use. I'll inline them into the setBackgroundDrawable call, which matches the neighbouring setTextColor line. That leaves the android.content.res.Resources import unused, so it goes. Drawable is probably still used elsewhere in the file, so that import needs a check before I consider touching it. I'm deliberately not switching away from the deprecated setBackgroundDrawable or getDrawable here, because that would widen a behaviour-neutral cleanup.

There is nothing new to unit-test. A quick manual check should confirm three things: the startup path still runs in portrait, the menu items enable as before for each Title state, and the dialog button keeps its background.